The scripted app runner used in instrumented tests can click, type, go back, wait and run work, but it has no way to scroll a list. Content below the fold of a scrolling screen can't be reached or captured unless a step targets a specific node. Scripts need a simple step that scrolls the current list further, so they can drive and screenshot longer screens.

Today the step dispatcher in `AppRunner` handles node commands such as "type" by finding nodes through compose test matchers. "type" finds the first node that has both a set-text action and the given label, checks that the list is not empty, then replaces the text. "back" goes through the activity's back dispatcher, and "wait" and "work" settle or run queued work. `performScrollToNode` is already imported, but it needs a target node to scroll to. A script that just wants to see more of a list has nothing to name, so it can't move the list at all.

I'm adding a "swipe" step that follows the "type" pattern. It looks up every node with a scroll action, fails with "no scrolling list" if there are none, takes the first one, and performs a `swipeUp` touch gesture on it. I prefer a real touch gesture over a semantics scroll action because it behaves like a user and it also works with lazy lists. The step takes no argument. If the screen has nested scrollables, the first match may not be the one the script wants; that is acceptable for now. A test should check two things: "swipe" on a screen with a list brings later items into view, and on a screen without a scrollable it fails with that message.